Several local variables in the database handler have names that no longer say what they hold. When cursor rows are read into notes, the object is called sN. When rows from the IMAGES table are read, the image id is called long_id even though it is read and stored as an int. Anyone reading these loops has to work out what the names mean, and long_id suggests the wrong type. The wanted result is clear, accurate local names in these read loops. Behaviour, queries and logging must stay exactly as they are. This is part of a wider naming cleanup in the app.

The handler has two loops that turn cursor rows into Note objects. One fills a notes list and logs each note's id and creation date through NoteUtils.log. The other fills a snapshot list. Both name the new object sN, which tells a reader nothing. There are also three image readers. One reads every row of IMAGES, one reads by id, and one reads by id_good. Each takes the id column with cursor.getInt into a variable called long_id and passes it as the first argument to the Image constructor. The name suggests a long, but the value is an int. Nothing is broken here. The names are just misleading.

I want names that say what the value is. The Note becomes note, which matches the type and reads well next to notes.add and snapshot.add. The image id becomes imageId. I considered renaming it to id, since that is the column name. I decided against it because the read-by-id method already takes a parameter called id, which it uses in the query's selection arguments. A local id would clash with that parameter and not compile. Using imageId keeps the three image methods consistent with each other and avoids the clash.

I am leaving the other names in these loops alone: id_good, id_good1, id_rubric, dateCreateAt. They are awkward, but they mirror column names or avoid a clash. In the id_good method, id_good1 exists because the parameter is already called id_good. Renaming those belongs in a separate, wider pass, so this change stays easy to review.

Each renamed variable is local to its loop body, so nothing outside these methods can refer to it. The only references to update are in the same few lines: the logging call, the add calls, and the Image constructor calls. The queries, column names and log messages stay exactly as they are. That includes the WtfLogger messages, so log output does not change. Similar renames are happening elsewhere in the app, such as the uploadChanges parameters, the ServerApi field parameters and the settings loading view. They are independent and do not touch this handler's signatures.

Since this is purely a rename, no new test is needed. The existing tests that create notes and images and read them back should keep passing unchanged. The notes should come back with the same ids, creation dates, positions and tags. Image lists read in full, by id, and by id_good should return the same ids and filenames as before. It is worth running the database and sync tests to confirm nothing else referred to these names.